The privacy list's PIN screen builds and shows its snackbar-style card through helper calls with unclear names: a factory on `t5.n_2`, a field `i`, a method `i()` and a method `e(...)`. Nobody reading the code can tell what these do. The wanted outcome is that this runnable creates, anchors and shows that card through the standard Material `Snackbar` API. It should also use the current name of the activity's documents-directory field. The keypad, the reset text and the "password reset successful" message must look and behave exactly as they do now.

In mode 1 the runnable first finds the four PIN dots and sets up the number keyboard. It then creates `lockKeypadHelper` through `t5.n_2.h(content, "message", 0)`. It reads that object's `i` field as the view to cast to `Snackbar.SnackbarLayout`, and calls `e(addFab)` once the custom card is inflated. Mode 0 sets the success text on `messageText` and calls `lockKeypadHelper.i()` to display it. From the way they are used, `h` is a make, `i` is the snackbar's view, `i()` is show and `e` anchors to the FAB, but none of those names says so. `VaultUiRunnable` does the same job with the same calls, and it is moving to `Snackbar.make`, `getView()` and `show()`. I want this file to match it. The file already imports `Snackbar` for the layout cast, so calling the public API directly is simpler than keeping an unclear wrapper or adding a new helper of my own.

The replacements map one to one. The factory becomes `Snackbar.make` with the same content view, the "message" text and duration 0. The `i` field becomes `getView()`, the no-argument `i()` becomes `show()`, and `e(addFab)` becomes `setAnchorView(addFab)`. The declared type of `lockKeypadHelper` in `PrivacyListActivity` probably has to be `Snackbar` for these calls to compile, so that needs a look. The activity's static `appDocumentsDir` is being renamed to `documentsAppDir`, and both reads here, in mode 1 and in the default branch, must follow the new name.

The cast to `Snackbar.SnackbarLayout` still depends on `getView()` returning that layout, which `Snackbar.make` should provide. A test should check that mode 1 leaves a snackbar whose view is a `SnackbarLayout` with the inflated card, anchored to `addFab`. It should also check that a later mode 0 shows that same snackbar with the reset-successful string.